The scene exposure tracker no longer fits the card presenter's current API. It still reaches a card's info through an explicit getter call on the presenter, while the presenter probably now exposes that info as a Kotlin property. The same kind of cleanup is under way elsewhere in the module, such as the view parameter helpers and the status flags. The tracker should read card info the way the presenter now offers it, so the module builds and reads consistently. Exposure, visibility and widget reporting must behave exactly as they do today.

This object handles scene and widget exposure for cards. `scheduleSceneExposure` posts a delayed report only when the card has a scene id. The hide and show handlers flip scene visibility in `SceneExposureStore`, record start and end times, and push the computed duration onto both the presenter and its card info. The three widget reporters, for destroyed, hidden and visible, skip mode 2 cards, and two of them also skip non-widget cards. They fill an `ArrayMap` with business fields and, for the visible case, refresh-policy fields. Every one of these paths reads the card's data through `cardEntity.getCardInfo()`, which appears many times in the file.

The need comes from the presenter side. `CardPresenter` probably now declares its card info as a Kotlin property. If so, Kotlin callers access it as `cardInfo`, and an explicit `getCardInfo()` call either fails to resolve or is flagged as non-idiomatic. The companion edits in the module point the same way. `StatusParams2.setNeedChangeHeightAnimation(true)` becomes an assignment to `isNeedChangeHeightAnimation`, and the `dp2Px` helper gives way to an imported `dp2px`. This file is the tracker's share of that sweep.

The fix is to switch each `getCardInfo()` call to property access and keep everything else as it is. One alternative is to cache `val info = cardEntity.cardInfo` once per method and use it throughout. That would be tidier, but it changes how often the property is read. If the presenter ever swaps its info object, a cached reference could diverge from the current repeated reads. So I keep one read per original call site. I also leave the calls made on the info object itself alone, such as `getSceneId()`, `getCardType()`, `getSdkCardInfo()` and `getRefreshPolicy()`, along with presenter calls like `setExposureTime` and `getServiceName()`. Whether those are Kotlin properties too still needs a look. Converting them without checking could break the build, and it would widen the change beyond what the presenter migration requires.

Behaviour should stay identical, so the edge cases are those the code already handles. The scene id from `scheduleSceneExposure` is still null-checked before posting. A missing SDK card info still leaves null under both "business" and "businessId" through the safe calls. A missing refresh policy still gives nulls for "interval", "minInterval" and "total". "exposureDuration" is still stored as text because the map holds strings. I need to confirm the nullability of the new `cardInfo` property matches what the old getter returned. The code dereferences it directly with no safe call, so if the property is declared nullable these lines will not compile and I would have to reconsider.

Beyond this file, any other Kotlin callers of `getCardInfo()` on the presenter probably need the same treatment. Java callers keep working through the generated getter. A project-wide search for the old call from Kotlin sources is worthwhile. The `withNonNull` blocks still return a lambda rather than running it, and I do not touch that here.

A test should fix the existing behaviour in place. A card with no scene id must not be scheduled. Mode 2 cards must produce no widget report in any of the three reporters, and non-widget cards must be skipped by the hidden and visible reporters. The hide path must write the same duration to both `setExposureTime` and the card info's `setExposureDuration`. When SDK info or the refresh policy is absent, the extInfo map must contain null under the affected keys rather than missing entries.